VendorConfig can't hold several per-vendor ad settings: package name, adaptive sizing, image caching, a frame value and a preload count. Adapters need to read these from the parsed config. Also, code outside the class needs to be able to reach the config cache.

Today VendorConfig holds only a fixed set of mutable fields, such as fullScreen, extraJson and callbackUrl, on top of adUnitId and vendorName. Adapters that want a package name, adaptive sizing, image caching, a frame string or a preload number have nowhere to read them from. I add these as plain vars with neutral defaults: empty strings, false, and 0. A vendor whose config omits them then behaves as if the feature is off. I keep them as mutable properties rather than constructor parameters. That matches the existing fields and leaves every current construction site untouched. The parsing code that fills fields from the remote config probably needs the matching keys, and that still needs a look.

The companion's cache is private, cleared by the config-change listener. I widen it to internal so other code in the module can inspect or reset it, for example tests or the surrounding refactor. I avoid public exposure. A test should check the default values and that clearing the cache forces a fresh VendorConfig.